The clear-cache coroutine still depends on helpers with unclear names (u0.b_2, u0.c_2) for the application context, a starting flag value, and deleting subdirectories. Elsewhere the app now goes through util.ActivityTracker and standard library calls. Clearing the cache should behave the same while using the shared app accessor and a readable recursive delete.

Right now invokeSuspend gets the cache directory from u0.b_2.d(), seeds fileSizeFlag from u0.c_2.a, and deletes each subdirectory through u0.c_2.a(file). Other files are already moving app lookups to ActivityTracker, so I'll call ActivityTracker.getApp().getCacheDir(). For subdirectories I'll use Kotlin's deleteRecursively from kotlin.io.FilesKt, which returns a boolean, so the existing check keeps working: the loop stops at the first plain file whose delete() fails, or the first directory whose recursive delete returns false, and later entries stay in place. One difference: deleteRecursively keeps going inside a directory after a failure, so a directory may be left half-emptied. That seems acceptable.

I'll start fileSizeFlag at 0, assuming the old field held the default. I should still check how the flag is used further down. The null, missing and not-a-directory guards remain, so the time is still recorded when deletion is skipped. The comment that names u0.c_2.a needs updating too.

Tests should cover three cases. First, a cache with plain files and nested directories is emptied. Second, a failed delete stops the loop. Third, a missing cache directory still records the time.